The offline app file id in the corp app's extra info is read as a 64-bit integer, but the server sends it as a text string on field 2. Today the client never reads the value: a string arrives as a length-delimited field, so the integer case doesn't match it, the value is dropped, and offlineAppFileid stays 0. Anything that needs to find or download the offline app package by its file id then fails. The client should read and write this field as a string, so the id the server sends is kept whole and can be used.

Right now CorpAppExtraInfo declares offlineAppFileid as a long. clear() resets it to 0L, writeTo emits it with writeInt64 on field 2, and computeSerializedSize counts it with computeInt64Size. When parsing, it only matches tag 16, which is field 2 with varint wire type. The server encodes this field as a string, so the tag on the wire is 18 (field 2, length-delimited). That tag falls through to the default branch and the id is lost. Declaring the field as a string is the only fix that matches the wire. Keeping a long and trying to parse the text into it would fail for any id that is not purely numeric, and it would still leave the tag wrong.

So the field becomes a String defaulting to "". Write and size both get the empty-string guard, using writeString and computeStringSize, which is the same pattern the other string fields in these messages use. The parse case moves to 18 with readString. Fields 1, 3 and 4 keep their current handling. One edge case: a peer that still sends the old varint on tag 16 would now be skipped by the default branch and the id would stay "". That is acceptable because the server does not send that form. Every caller that reads offlineAppFileid as a number has to change to use a string. I still need to find those callers in the project. The same cleanup runs through related messages, such as config_option.value becoming a string and dynConvInfo becoming a repeated message, and their callers are being adjusted in the same way.

A test should build a CorpAppExtraInfo with a non-numeric file id, serialize it, parse it back, and check that the string survives, that it is written under tag 18, and that the byte count matches computeSerializedSize. It should also check that an empty id writes nothing for field 2, and that the neighbouring fields 3 and 4 still round-trip.